VersionUrls still reaches account name and entries lookups through the old configuration-fetch class, after the account code has moved to a shared account helper. The goal is to point it at the shared account location, so all account access goes through one place.

VersionUrls imports config.ConfigurationFetchTask and calls it in three places. It reads its static entries when application is null. It calls getAccountName(application) in two branches before building an Account of type "ir.jaltetec.nordemex". Other classes such as BaseApplication and BaseActivity are moving the same calls (getAccount, getAccountName, getFlag, resetFlag, getLoginTime) onto account.AccountHelper. Leaving VersionUrls on the old class would keep a second path to the same account state. It would also break the build if that class is retired.

The fix is a plain swap of the import and the call sites. I keep the same method names and arguments, so behaviour should not change. I am not touching the logic around it. The first branch checks accountName for null and the second does not. The null-application branch assigns entries without using it. Both stay as they are in this move. AccountHelper.entries and getAccountName still need a check that they match the old semantics. A test should confirm that URLs built with a signed-in account and with no application come out the same as before.